The activity test opens the sketch, restarts the transport if leaving the activity stopped it, and leaves again on its own. Other screen-touch tests already share this setup. It should use the same common setup so the open and leave behaviour stays consistent in one place.

Right now `AudiotoolSketchActivityTest` does its own lifecycle work. In its `@Before` it builds a `SketchRun` and keeps `run`, `activity` and `sketch`. If `sketch.isTransportRunning()` is false, it clicks `R.id.transport` and waits up to 5000 ms. Its `@After` calls `run.leave()`. The `DeviceScreenTouches` base class probably does the same open, replay and leave, and probably exposes `run` to subclasses. I still need to confirm that `run` is visible there, protected or package-level, and that the base really restarts the transport. Otherwise tests that expect playback would break.

So I extend the base class and remove the duplicated fields and methods. Only a small `@Before` stays, which copies `run.activity` into `activity`. JUnit 4 runs the superclass `@Before` before the subclass one, so `run` is set by then. The subclass method needs a name that differs from the base setup method, so it does not override and skip it. Any remaining uses of `sketch` in the tests need checking against the base. The existing tests are the check.